Our custom views and dialogs still cast every findViewById result explicitly, for example (RadioLayoutGroup) and (ImageView) in IconLayout. Newer compile SDKs return a generic type, so these casts are redundant noise and produce lint warnings. Remove them across the codebase without changing behaviour.

IconLayout currently casts findViewById(R.id.radio_group_layout) to RadioLayoutGroup in onFinishInflate. It also casts compoundLayout.findViewById(R.id.img_app) to ImageView inside the loop over icon sizes. Since findViewById is now generic and infers its return type from the assignment target, both casts are unnecessary. Dropping them leaves the resulting type and any runtime ClassCastException on a mismatched layout exactly as before. The cast on inflater.inflate stays, because inflate returns a plain View and is not generic.

The same cleanup has to run through the other views and helpers: TextSizeLayout, AllAppsSmartTabBarView, DeepShortcutView, AllAppsSearchBarView, the QSB container views and FolderExtender. I'll check that the project's compile SDK really provides the generic signature, or the build breaks. There is no behaviour to test. A clean compile and inflating these layouts as before is the check that matters.